Tests that need to reach the main menu each have to repeat the same startup sequence by hand: wait for the splash, answer the sound question, pass the title, wait for the menu. A single call should do this, so that tests stay short and consistent.

Right now StartTest calls Game.start() and then walks the startup itself. It waits for screen 23 with a 30000 ms limit, presses FIRE, waits for screen 18 with 30000 ms, presses FIRE again, and waits for screen 2 with 10000 ms. Any other test that wants the menu would have to copy these five steps along with their screen numbers and timeouts, and copies drift apart. I'll put the sequence on Game in two layers. One is an instance method that drives a game which is already at the start. The other is a static toMenu that passes its varargs app properties through to start(), runs that method and returns the game. That way a test that builds or resets a game some other way can still reuse the sequence.

The first FIRE answers the sound question. The helper only documents that as Yes, so its comment has to say so. A test that wants No would drive the screens itself. The screen numbers and timeouts stay exactly as they are. StartTest switches to Game.toMenu() and keeps asserting that menuMode is 0 and isRunning() is true. That test already pins the behaviour down.